The daily-challenge tracker still sends its analytics events and runs its "finished N daily challenges" tracking through the old common analytics package, while the rest of the app's analytics is moving into the app.analytics2 package. The tracker should use the consolidated analytics code instead, keeping exactly the same events, payloads and ordering. That way the old package can be retired without dropping or reordering any daily-challenge events that reports rely on.

Today ChallengeTracker imports AppEvent and ChallengeUtils from com.example.sudoku.common.analytics. It sends g_start_dailyChallenge, user_changed_level and g_finish_dailyChallenge with the StartEventInit, ChangeEventInit and FinishEventInit payloads. It sends g_start_dc_t through an unclear send$default(AppEvent.g_start_dc_t, null, 1, null) call, which passes two null arguments and a flag. On the finish path it calls ChallengeUtils.trackNdcFinishedInXDays() between the finish event and g_start_dc_t. The only need is to point all of this at the analytics2 equivalents. Nothing about the behaviour should change.

I am switching the imports to the analytics2 event type and to the session-stats helper that now owns trackNdcFinishedInXDays. I am replacing the awkward send$default call with a plain no-argument "send with defaults" method on the event. Calling send$default in the same shape on the new type would carry the opaque null-and-flag arguments forward, and nobody reading the tracker can tell what they mean. The call order matters and stays the same. On start, the g_start_dailyChallenge event goes out before g_start_dc_t. On finish, the order is the finish event, then the N-day tracking, then g_start_dc_t, which the finish path sends just as the start path does. The session-stats thresholds (window days and counts) come from a new GameConfig3 interface. Its wiring and any other callers of the old AppEvent or ChallengeUtils still need a look.

A test should check three things. First, the order of events on both the start and finish paths. Second, that the tracking call falls between the finish event and g_start_dc_t. Third, that g_start_dc_t sent with defaults produces the same payload the old defaulted call did.